The observers in app.callbacks and app.dispatch need to reach each screen's view model through one accessor method, getViewModel(), on every fragment that uses them. The tip-jar fragment, MelteLinFragment, exposes its view model only as a public property today. It should offer that accessor like the login, behavior and email-update screens, keep the property itself private, and keep its loading and banner behaviour unchanged.

MelteLinFragment now has a public viewModel property, lazily created by viewModels(). It overrides getMainActivity() to return the host activity cast to MainActivity, or null when the fragment is detached or hosted by another activity. Its loading, state and errorMessage observers go through that override to call setLoading and setBannerMessage.

I'm making viewModel private and adding a plain getViewModel() function that returns it, matching what I'm doing in LoginFragment, BehaviorFragment and EmailUpdateFragment. A Kotlin property named viewModel gets a JVM getter named getViewModel, which would probably clash with the new function. So I rename the property's getter with @get:JvmName("getLazyViewModel") rather than rename the property and touch every use. I could simply keep the property public, but then two public ways to read it would exist. The function should become the one entry point the observers use.

In the same spirit, I'm moving the activity lookup into a private hostActivity property. getMainActivity() returns it, and the fragment's own observers call it directly instead of the public override.

The null case has to stay as it is: with no MainActivity host, banner messages and loading updates are dropped, not crashed on. A test should pin down that getViewModel() returns the same instance on repeated calls. It should also check that loading true/false and state Fetching versus other states drive setLoading correctly, and that errorMessage reaches setBannerMessage only when a MainActivity hosts the fragment.